The zoom info model uses generic names like title, subtitle, detail, url and eLearning, while it actually holds a Zoom password, meeting or webinar id, manager name, join link and a webinar flag. Callers need a comment to learn which field means what, which invites mistakes. I want the model's fields and accessors named for what they hold, so the zoom view and repository read plainly. Behaviour, including the dash fallbacks, stays the same.

Right now ModuleInfoModel stores five generic fields and exposes getTitle, getSubtitle, getDetail, getUrl, isELearning, plus the OrDash variants. The mapping to Zoom data exists only in a doc comment on ZoomView.setModel ("password as its title, the meeting or webinar id as its subtitle…"). So the fields have no link to their meaning, and the flag named eLearning actually tells whether the Zoom session is a webinar. I rename the fields to password, zoomId, managerName, joinUrl and webinar. The constructor parameters and accessors follow: getPassword, getPasswordOrDash, getZoomId, getZoomIdOrDash, getManagerName, getJoinUrl, isWebinar. That makes the explanatory comment in ZoomView redundant, so I drop it. I considered adding a separate Zoom-specific class. Keeping this one class and renaming it in place is smaller, since it is immutable and only used for this view.

The semantics must not move. getManagerName keeps applying orDash the way getDetail did. The plain getters still return nulls as stored, so the copy buttons and the join-enabled check based on TextUtils.isEmpty behave as before. The constructor argument order stays the same, so existing call sites only need the new accessor names, but every caller, including the repository's mapping, probably still needs a look. A test should cover the dash fallback for null and empty password, id and manager, the raw passthrough of the plain getters, and that isWebinar returns the constructor flag.